The BaseActivity loading-dialog helpers are named showMainDialog and hideDialog. The names don't say what the dialog is for, and "hide" doesn't match how the dialog is actually dismissed. Screens should use clearer show-loading and dismiss-loading names everywhere, with no change in behaviour.

In PushSetActivity, loadSwitchList and updateSwitch call showMainDialog before making their requests. The switch-list handler calls hideDialog on both the success and failure paths. onSwitchSetResult calls hideDialog only on failure, because on success it calls loadSwitchList again and leaves the dialog up until that reload finishes. The same pairing of showMainDialog and hideDialog appears in many activities and in FirmListController, which calls the methods through its outer activity. So the rename has to cover every caller across the project at once, including files I haven't opened yet, or the build breaks.

I'm doing a straight rename to showLoadingDialog and dismissLoadingDialog. I'm not adding a scoped helper that pairs show and dismiss around a request. Several flows intentionally keep the dialog open across chained calls, such as onSwitchSetResult reloading the list and WelcomeActivity waiting for handleSenderBus, and a scoped helper would break that. The call order must stay exactly the same. A test should check that the dialog is showing during loadSwitchList and is gone after both a successful load and a failed one.